Callers of ConsecutiveScrollerLayout reach its scroll-listener interface and its scroll-to-child-with-offset method through opaque, inconsistent names, and the names differ between screens. Both should be exposed under readable, stable names so screens like IntegralActivity and TaskAreaActivity call them the same way and read clearly.

Right now IntegralActivity registers its vertical scroll listener as an anonymous ConsecutiveScrollerLayout.JlQll and overrides onScrollChange(View, int, int, int). Its tab-jump runnable calls consecutiveScrollerLayout.QliiiliQ(tlTab, DensityUtils.dp2px(52.0F)). TaskAreaActivity does the same kind of jump through ilJQilJJ(viewpager, ...), a different name for what is probably the same operation. These names say nothing about intent, and call sites disagree. I am renaming the interface to OnScrollChangeListener and the method to scrollToChildWithOffset inside the layout class. A wrapper or alias would leave the unclear names alive.

The arguments stay as they are: the 52dp offset, the 500ms post delay, and the onScrollChange signature. So behaviour should not change. The layout class and every other caller of the old names need a look in the same change, or the build breaks. A check should confirm the project compiles and that tapping the tab still scrolls to tlTab with the same offset, with the alpha calculation still firing on scroll.